The login retry logic is hard to follow because the server-switching calls are named after the server being left, not the one being tried next. The field holding the current connection state and the exit-dialog listener also carry names that don't match how the rest of the app talks about them. The retry order (domain, dianxin, liantong, yidong, then back to domain) and the failure handling should stay exactly as they are, but read plainly in line with the reworked server configuration.

Right now handleConnectionState checks ServerConfig.connectState and walks a fixed rotation. From "domain" it calls switchFromDomain, from "dianxin" switchFromDianxin, from "liantong" switchFromLiantong, and after each one it calls doLogin again. At "yidong" it increments failedAttempts. Once that reaches maxAttempts, and the activity isn't finishing, it shows a non-cancelable "网络故障" dialog whose exit button uses NetworkErrorExitListener. Below the limit it shows a toast on every 50th failure, calls switchFromYidong to wrap around, and retries. A "versionCheckSucc" state resets the counter.

The problem is naming, not behaviour. A reader has to work out where "switch from dianxin" lands. ServerConfig is probably being reworked alongside this, with the state field becoming carrierName and the switch methods named for their target: useDianxinServer, useLiantongServer, useYidongServer, useDomainServer. The exit listener becomes LoginExitDialogListener. I'll point every call at those names and keep the branch order, counters and dialog untouched. I could fold the rotation into a table or a single "next server" helper, but that changes the structure of a path that is hard to exercise. A straight rename keeps the risk low. It's unclear why a status value like "versionCheckSucc" lives in a field now called carrierName, but I'll leave that as it is.

I still need to check that no other caller uses the old field, method or listener names. Other screens are getting similar renames of listeners and URLs. A test should drive the state through each value and assert three things. First, the next server chosen matches the rotation and doLogin fires each time. Second, failedAttempts changes only on "yidong" and resets on "versionCheckSucc". Third, the dialog appears only when the count reaches maxAttempts and the activity isn't finishing.